The part of the submit-photo click handler that picks the watermark URL is harder to read than it needs to be. Each of the four branches creates its own numbered local copy of the callback's activity just to index one URL list by selectedIndex. The branches should read the lists through the activity reference the handler already uses, so the selection logic is easy to follow. Behaviour must stay exactly the same.

Right now the handler checks `photoActivity.payMode` to choose between `imgWatermarkUrls` and `highImgWatermarkUrls`. Inside each branch it then creates a new local, `makePhotoActivity` or `makePhotoActivity2`, from `makePhotoCallbackImpl.activity` and indexes the list with that local's `selectedIndex`. The clothes branches do the same with `makePhotoActivity3` and `makePhotoActivity4` for `clothesWatermarkUrls` and `highClothesWatermarkUrls`. `photoActivity` is probably already bound to `makePhotoCallbackImpl.activity`, since the payMode check reads it directly. If so, the four temporaries are just extra names for that one object, and each one makes the reader confirm it is not a different activity. I will check where `photoActivity` is assigned before relying on that. If they really are the same object, I will have each branch index the list directly through `photoActivity`, so each branch becomes a single line.

I leave the clothes conditions as they are. They still read `clothesCode` and `payMode` through `makePhotoCallbackImpl.activity`, which is the same object, so touching them is not needed for this cleanup. The existing requirement stays: `selectedIndex` must be in range for whichever list is chosen, and an out-of-range index throws just as before. A test should cover four cases: payMode "1" and another value, each with an empty and a non-empty `clothesCode`. In each case the resulting URL must come from the same list and index as before.